The Lakala H5 payment result is matched with a bare request code of 0 in several screens, including the all-orders fragment. That 0 can collide with other startActivityForResult calls, so a payment result might be mistaken for something else or the reverse. The Lakala flow needs its own request code, named once and used everywhere the flow appears.

In the all-orders fragment, the Lakala branch launches WebLakaLaPayActivity with startActivityForResult and request code 0. onActivityResult then checks requestCode == 0 together with RESULT_OK and reads LAKALAPAY_TYPE to decide whether to refresh. Zero is a default-looking value that any other launch in the fragment, or in its host activity, could also use. It also says nothing about which flow it belongs to. The same literal 0 is copied into the waiting-pay fragment, OrderPayActivity and SupplyOrderActivity.

I'll add one shared constant, PaywayUtils.REQUEST_CODE_LAKALA_PAY, and use it both where the activity is launched and where the result is checked. Putting it in the payment utility class gives every screen the same value. Per-screen literals would drift apart over time. The launch and the check have to change together. If only one of them changes, the result is silently ignored and the order list never refreshes after a successful payment.

A test should launch the Lakala flow and confirm that a RESULT_OK result with LAKALAPAY_TYPE "1" still triggers the refresh. It should also confirm that a result arriving with request code 0 no longer does.